The class that holds the game's canvas-wide state is called Clock2. It owns the file store, the request queue, the RMS cache, the debug flag and the debug text. The name says nothing about what the class is. Anyone reading the script bridge natives, the file store or the MIDlet has to already know that "Clock2" means the game canvas. Please give the class a name that says it is the game's canvas, and update every reference to it. Script-visible behaviour must not change, and the existing native tests must keep passing.

In BridgeBase, several native cases reach static state on Clock2. FILE_READ goes through Clock2.fileStore.read. The RQ_ADD_REQUEST, RQ_IS_COMPLETE, RQ_GET_URL and RQ_TAKE_RESULT cases go through Clock2.requestQueue. SET_DEBUG and SET_DEBUG_TEXT write Clock2.debugEnabled and Clock2.debugText. The code is correct, so nothing here is a bug. The only problem is that the name is opaque: it describes neither the canvas role nor the shared stores it hangs on to. I am renaming the class to GameCanvas. That is a pure rename, and every static member keeps its name and meaning.

I could have left Clock2 in place and added an alias or forwarding class. That would leave two names for the same statics, so I am renaming outright. Because the fields are static and referenced by qualified name, every caller has to move in the same step. That covers NativeDispatcher (requestFile, saveFile, clear), FileStore (cache, requestQueue and its own fileStore calls, plus its doc comment that mentions Clock2.cache), _MIDlet (its import, debugEnabled, fileStore.flush and the overlay painting) and NativesTest. Other files probably refer to the class too, including the class's own source and any construction site. A full search for "Clock2" still needs to be done so that no reference or comment is left behind.

Nothing observable changes for scripts. The argument handling, the 1/0 returns and storeObject wrapping all stay the same. The existing tests should pin this down once they use the new name. NativesTest constructs GameCanvas with the midlet and queues a request for a saved blob, which it expects to take once complete. It also checks that a failed request still lets the queue go on, and that SET_DEBUG and SET_DEBUG_TEXT set debugEnabled to true and debugText to "fps".